The two setValue overloads in TSGuidedSpinBox build the combined friends array with statements broken awkwardly across lines, which makes this simple copy logic harder to read than it needs to be. Reformat it so each statement reads cleanly on one line, with behaviour unchanged.

Both setValue overloads build a new Component array. It holds the panel's own friends(), followed by either a single extra component or a whole array of them. The allocation splits its length expression mid-sum onto a second line, and the first System.arraycopy call wraps its last argument after a trailing space. The logic is fine. The line breaks are arbitrary, so someone scanning the sizes has to piece together "friends().length + 1" and "friends().length + friends.length" from two lines.

I only want to rejoin those statements into single lines. I leave the second arraycopy in the array overload as it is, and I don't touch the existing comment about friends not being null. I'm not restructuring anything, for example caching friends() in a local, because that would be a behavioural edit mixed into a cosmetic one. No tests are needed beyond the existing ones still passing. Sizes, copy offsets and element order stay exactly as they are now.